The loader that fetches the dashboard data is still named after the old home screen. It serves the panel view model and the panel API, so the old name misleads readers. It should carry a panel-based name everywhere: its own file, the view model that launches it, and the load test.

The loader class currently called HomeDataLoader takes a Context, the PanelViewModel and the PanelApi repository. PanelViewModel launches it in its viewModelScope, and PanelLoadTest builds it directly in its load() helper with the context, view model, api and client. Nothing else about the class marks it as "home". The name is simply stale next to everything around it, so I'm renaming it to PanelDataLoader and moving the file to match. Keeping the old name with a typealias would leave two names for one internal class, and nothing outside the module can see it, so a plain rename is cleaner.

Behaviour does not change. The constructor parameters and what invoke() does stay as they are. The call sites that need updating are the construction inside PanelViewModel and the test's load() helper. The KDoc on PanelLoadTest names the loader too, so it has to change as well. The existing assertions on the dashboard load and the panel operations should pass without edits. Their passing is what shows the rename kept behaviour intact. I'll also search the project for any leftover HomeDataLoader references.